DataEvent's fields are misnamed. The constructor value is really a message code, and the "duration" actually carries a day. So WeightDetailFragment ends up checking a "timestamp" of 1 and reading a "duration" as a date, which misleads anyone reading or posting these events. The names should say what the values mean.

Right now WeightDetailFragment.onEventMainThread only handles events whose getTimestamp() equals 1L. It takes getDuration() as the key, stores it in weightId for the edit button, and passes it to WeightQuery.getWeightOnDate before calling showWeight. CalendarWeekPlanFragment also treats the timestamp as a code, using 10 and 11. The calendar fragments that post the 1L event put the selected day into setDuration. Nothing about the behaviour is wrong. The misleading part is the vocabulary, and its own comments already have to explain it away.

I am renaming the DataEvent field timestamp to code and duration to date, along with their accessors, instead of adding new accessors next to the old ones. Keeping both sets would leave two names for the same value. Because the old getters and setters go away, every caller has to move to the new names: this fragment, CalendarWeekPlanFragment, CalendarWeightFragment, CalendarWeightFragment2 and CalendarFragment. Other DataEvent users probably still need a look. The comments should use the new terms too. Behaviour stays the same: the check on code 1, the date key, and the catch that leaves the display alone when the query returns null. A test should post a code-1 event with a date and check that weightId gets that date, and check that events with any other code are ignored.